The sitter unblock action in the delete/unblock click handler still builds its network call through a dedicated UnblockHelprCoroutine object. Sibling call sites for favouriting, unfavouriting and logout call their suspend functions directly. Unblock should issue the same request the same way, so the call sites stay consistent and the old object can go away.

Today SitterDeleteClickListener takes the sitter id as an int and, when the fragment's viewModel is set, passes a new UnblockHelprCoroutine(intValue, null) to NetworkCallKt.simpleNetworkCall. It then observes the result forever with a ResponseObserver. The favourite add and remove paths and the logout path are moving to a plain Function1 lambda that takes the continuation and calls a top-level suspend function. Unblock should match them. I'll pass a lambda that calls unblockHelprCoroutine(intValue, continuation) in app.sitter.UnblockHelprCoroutineKt, with explicit casts to Function1 and Continuation.

The rest stays as it is: the null viewModel branch still throws for "mViewModel", and the result still goes to ResponseObserver. The top-level function probably has to exist with that exact signature, and any other users of UnblockHelprCoroutine need a look before it is removed. A test should check that a click with a set viewModel issues exactly one unblock request for that id and delivers the result to ResponseObserver.